Several Compose UI test classes each carry their own copy of the same helper, which waits until a node showing some text appears. When the polling logic or step count needs adjusting, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition so they behave identically and are easier to maintain.

Right now VideoInformationTest, like the article, search, bangumi, space, season and video-actions tests, defines a private shown(text) helper. That helper calls settle(300) with a block that runs compose.waitForIdle(), then looks for any node whose text contains the given string and returns true when one exists. Otherwise it returns null, so settle keeps polling. The body is repeated word for word in every class. I want this logic in the shared test utilities file that already holds settle, as an extension on ComposeTestRule called settleUntilShown. It would keep the 300-step budget and the substring match exactly as they are, so no test changes behaviour.

I am keeping a one-line private shown in each class that delegates to the shared helper. That way the call sites and assertions stay untouched, which is less churn than rewriting every use. Each test then imports settleUntilShown, in place of settle where nothing else in the class uses settle. Where hasText was only used by the old helper, that import goes too. VideoInformationTest still needs hasText for its other lookups, so it stays there. The existing tests are enough to check this, because their assertions on shown(...) results should pass unchanged.